When a screen clears the key listener on the PIN entry field so it can handle Enter itself, the field stops accepting input entirely and the user can no longer type a PIN. The field should always keep accepting digits, whatever a screen does to its key listener.

PinEntryEditText extends AppCompatEditText and runs init() from its constructor. That setup probably configures the input type and filters, judging from the InputType and InputFilter imports. A screen that wants to handle Enter on its own may call setKeyListener(null). On a TextView, a null key listener leaves the field without input, so the PIN field goes dead. Fixing every such screen would work, but it is easy to forget. Overriding setKeyListener in the field makes the guarantee in one place.

In the override, a non-null listener passes through unchanged. A null listener is replaced with DigitsKeyListener.getInstance("0123456789"), so digits still come in and the caller's Enter handling stays theirs. I still need to confirm that the base constructor calls setKeyListener before init(), and that init() does not rely on a null listener. A test should call setKeyListener(null) and check that getKeyListener() returns a digit listener. It should also check that a custom listener is kept as passed.